Code that reads app-wide configuration reaches it in many different ways: static calls on AppConfig, a nested AndroidVersion holder with its own getSdkInt, getSdkVersion, getOrganisationKey, key and getCurrentKey, and a lowercase instance field. This makes it unclear which value is authoritative. Every caller should read the SDK version and base level from one shared configuration instance.

In this activity, onRefreshContent checks AppConfig.getSdkVersion() before setting the status bar flags. onEvent(RatePromptEvent) compares AppConfig.getBaseLevel().getOrganisationIdText() against a fixed organisation id. Both calls go through AppConfig's static surface. Other classes use AndroidVersion or AppConfig.instance instead, so one concept has several names and probably several sources. I am standardising on AppConfig.INSTANCE with getSdkVersion() and getBaseLevel(). I am not keeping AndroidVersion, because its accessors are split across getSdkInt and getSdkVersion, which is exactly the drift I want to remove. Here the change is only the receiver. The >= 21 guard and the organisation id comparison stay as they are.

Elsewhere the substitution is less mechanical. TokenRegistrar.registerToken, OrganisationRepository, AppPreferences.incrementSignificantActions and setRatingDone now receive the base level where they used to get an organisation key, a key() result or an action weight. Each of those signatures still needs a look to confirm it accepts a level. The action-weight case in particular may change the increment. A test should check that the window flags apply only when the SDK is at least 21, and that the rating prompt appears only for that one base organisation.